The routines that save an administered drug record and a pending (scheduled) drug record each carry their own copy of the same "find the existing row for this horse, timestamp and drug, update it if found, otherwise insert" logic. The two copies differ only in table name. Any fix to how rows are matched or written has to be made twice and can drift. I want one shared save path for both tables, with no change in behaviour.

Right now the administered save method and the pending save method each do the same steps. They build ContentValues with valuesFor(d, farmFor(d), synced) and look up a rowid with findRow on the microchip, ts and pk. If the rowid is positive they update by rowid, and otherwise they insert. Both then return d.getTs(). The table name string is the only difference. The code before that in each method is specific to its table: the administered path backfills administeredTS from ts, and the pending path backfills startDate from ts. That part stays where it is.

I'll pull the common tail into a private helper that takes the table name, the record and the synced flag, and both methods will return its result. Both call sites already pass a record to valuesFor, so typing the parameter as HorsePendingAdminDrug looks right. I should still check that valuesFor and farmFor accept that type for both callers. I'm not reworking this into a single SQLite upsert or insertWithOnConflict, because matching relies on findRow's lookup rather than a declared unique key, and changing that would alter behaviour. The return value stays the ts, and the rowid > 0 check stays the same. A test should save the same record twice into each table and assert there is one row holding the updated values. It should also assert that a record with a different pk or ts gets its own new row, and that the returned value equals ts.